In the water-wave view, the centre dot sometimes comes out faded or invisible, apparently picking up leftover transparency from the ripples. Also, setting the max radius rate gives a wildly wrong ripple size, because the value is treated as a screen dimension rather than a rate. Both should behave as documented.

In onDraw the centre dot is drawn with the shared paint after only switching its style to FILL. The alpha stays whatever it was last set to, and that is probably the fading alpha from the ripple circles drawn in the previous frame. So the dot inherits a random transparency. Resetting the alpha to 255 right before drawCircle makes the dot fully opaque every frame. That is simpler than keeping a second Paint, and I think the ripple drawing sets its own alpha per circle anyway, though I still need to check that.

setMaxRadiusRate currently runs the float through TypedValue.applyDimension with unit 1 (dip) and then truncates it to an int. A fractional rate like 0.8 becomes a density-scaled integer, which blows up the radius. A rate is unitless, so I store it as given. A test should check that the getter or the drawn radius reflects the exact float, and that the dot's alpha is 255 after a ripple pass.